The constructor parameters in the map card layout, and in several sibling classes, carry generic names like paramMapCardActivity and paramContext. Those names say nothing about a parameter's role, so the constructors are harder to read and review. Rename them to say what they are, such as the activity and the context, with no change in behaviour, to match the cleanup going on across the other layouts and adapters.

Right now the MapCardLayout constructor takes paramMapCardActivity and paramContext. It calls super with the context, inflates layout 2130903109 into itself, and passes a handful of found views into static setters on MapCardActivity: image, title, address, description, phone and the phone RelativeLayout. Then it calls MapCardActivity.startLoading. The logic is fine. Only the names are noise. I'm renaming the parameters to activity and context, the same names I'm using in ManageAccountLayout, MapCardInitializer and MListViewAdapter, so that the constructors read alike.

This class has no field called activity, so the new parameter name shadows nothing here. That matters in the sibling classes that do store this.activity, and there I keep the explicit this qualifier on the assignment. I'm leaving the numeric resource ids and the static setter calls alone, because swapping them for symbolic constants or restructuring the code would turn a rename into a behaviour-sensitive change. Parameter names don't affect callers in Java, so no call sites need to change. No new test is needed beyond confirming that the project still compiles and that the map card screen still populates its views and starts loading.